The parameter null checks in DismissOfferAction go through an unclear helper, L2.Intrinsics.e, while other classes across the app call assorted intrinsics wrappers. Every class should use the standard Kotlin runtime check, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so the code reads plainly and behaves the same everywhere.

In both branches of the switch, DismissOfferAction calls Intrinsics.e(context, "context") from L2 before it writes notify_prompt_shown_v1 to the "settings" preferences with apply and then sets the state. The name e says nothing about what it does. The other classes being changed with this one call KotlinIntrinsics, Checks.notNullParam and similar wrappers, and all of them move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I switch the import and both call sites to that standard method. Keeping e, or adding another local wrapper, would leave the inconsistency in place.

This only holds if L2.Intrinsics.e really is a non-null parameter check with the same message argument. I still need to confirm that in its source, because the code does not make it obvious. L2.FunctionReferenceImpl stays imported as before. A test should pin two things: a null context still throws at the check in either branch, and a valid context still sets the flag and clears the state.